The engine's rendering and task API has been reworked: render layers are now reached through the renderer, and players expose their parts under new names. The animation player still uses the old calls, so it no longer compiles. It should register, unregister and count frames as before.

Today register and unregister go through Engine.getInstance().getRenderQueue() with addToLayer and removeFromLayer, passing getRenderNode(), and countFrames, register and unregister add or remove getUpdateNode() as an engine task. Those entry points are gone. Other callers such as the event and menu code now go through getRenderer() instead of getDefaultSprite() or getParticles(). So this class has to move to the same API. The behaviour should not change: the player stays on layer `step`, and its update part is scheduled as a task.

The fix is to rename, not restructure. Tasks take getUpdatables(). The renderer gets getListeners() through attachRenderer on register. On unregister it gets attachEffect, which the fade-end code also uses, probably as the detach path. I need to confirm that attachEffect really takes a sprite off its layer; otherwise unregister would leave it drawn. A test should check that register then unregister leaves both the task list and the layer empty.